On the LianLian donation screen, the app builds the pay order and signs it on the phone with a merchant key that it receives from the server. The merchant key should stay on the server, and the server should return an order that is already signed. Leaving the screen has a separate problem. The "放弃编辑？" confirmation does not appear when the user has typed friends' names or phones before submitting, so the input is lost without a prompt. It should ask whenever any of those six fields holds text.

Today the order-building method copies the order fields into a PayOrder. It then sorts them through BaseHelper.sortParam and sets an MD5 sign computed with order.getKey(). That means the merchant key has to reach the client at all. I want the server to sign the exact fields the pay service will receive and hand back the result. The client then only calls payOrder.setSign(order.getSign()), the Md5Algorithm import goes, and the doc comment should say the signature comes from the server. PayOnline4LLPayActivity builds its order the same way and needs the same change. Server-side signing has to cover precisely what the client forwards, or the pay service will reject the order.

confirmExit tests the fields name1, phone1 through name3, phone3. Those are probably only filled in during validation on submit, like the similar values in BeFirstActivity. Before the first submit they are null, so the activity finishes without asking even when the user has typed something. I will read the EditTexts directly instead, nameInput1 through phoneInput3, and check each with StringUtil.isBlank. Whitespace-only input then also counts as empty, which seems right for "nothing to lose". YesPayActivity and BeFirstActivity have the same pattern and need the same fix.

Tests should check two things about the order. The sign in the order handed to MobileSecurePayer should equal AppServer.sign over those fields with the merchant key, and the server's response to the donation call should not contain that key. For exit, pressing back on a blank form should finish the activity. Typing into a field and pressing back should show "放弃编辑？" and keep the activity open.